Callback parameters and local variables in a few activities have vague names such as `object` and `ss`, which make the code hard to read. They should get descriptive names so the code is easier to follow, and behaviour must stay exactly the same.

In ServiceLogDetailActivity, the onSuccess callback of the BaseDataBridge<ServiceDetailBean> passed to presenter.getData takes a parameter named `object`. The callback logs it, calls getData on it, and hands the resulting DataBean to initData. The name `object` says nothing about the type and reads like java.lang.Object. I rename it to `detailBean` in the signature, the log call, the getData call and the explanatory comment above it. This is a pure rename. The same work is happening in ExamScoreDetailActivity, where `ss` becomes `pdfFileName`, so the names stay consistent across files.

The comment notes that getData is used without a null check, so a successful response with no data fails inside initData. I only update the identifier in that comment and leave the behaviour itself untouched, because a rename should not change logic. No test needs to change. It is enough that the build compiles and that the detail screen loads as before.